The date/time picker panel has a selector under the calendar that applies a calendar option to the shown date. What people actually need there is to choose a time zone. When they pick a zone, the panel should show the same moment in that zone, with day, time and fields recalculated. When the panel is given a calendar, the selector should show that calendar's zone. Day numbers in the month grid should also be left-aligned. Without this, users cannot see or pick the zone a chosen date and time belongs to.

Today `framePanel` is a `CalendarOptionPanel` built from the owning frame. In `setCalendar` I detach `dayItemListener` with `removeOptionListener`, rebuild the `DayTableModel` and the widgets, and push the calendar in with `framePanel.setCalendar(calendar)`. Then I reattach the listener with `addOptionListener`. When the option changes, `onOptionChanged` passes `getSelectedOption()` and the current calendar to `CalendarOptionPanel.applyTo` and feeds the result back through `setCalendar`. None of this concerns a zone, so the panel can neither show nor change the calendar's time zone.

I will make `framePanel` a `TimezoneComboBox`, which already exists. Its `addChangeHandler` just delegates to `addItemListener`, so I can keep `dayItemListener` as an ordinary `ItemListener`. Removal goes through the inherited `removeItemListener`, and the add and remove pair stays symmetric. The panel pushes the zone in with `setSelectedZone(calendar.getTimeZone())`. I still need to check how that method behaves when the zone is not among the box's entries. I am giving the box a static `applyTo(TimeZone, Calendar)` that clones the calendar and sets the zone, so the instant stays the same. `onOptionChanged` then uses `getSelectedZone()`. The clone means the caller's calendar is never touched. As the existing comment notes, `setCalendar` clones again, which is redundant but harmless. I prefer this to mutating `panel.calendar` in place, because the rebuild in `setCalendar` is what refreshes the year, month, day and time widgets.

Order inside `setCalendar` matters. The item listener is removed before `setSelectedZone` runs and added back afterwards. Otherwise selecting the zone would fire `onOptionChanged`, which calls `setCalendar` again and recurses. I also swap the day cell renderer to `LeftAlignedCellRenderer` wrapped around the table's default `Integer` renderer. I need to confirm it takes the panel and the delegate renderer the same way `DayCellRenderer` did. Any other callers of `CalendarOptionPanel.applyTo` or of the old listener methods still need a look.

A test should pin four things down. Choosing a different zone keeps `getTimeInMillis` but changes the calendar's zone and the displayed hour. Calling `setCalendar` with a calendar in some zone selects that zone without triggering a second `setCalendar`. Repeated `setCalendar` calls leave exactly one `dayItemListener` registered on the box. The day cells render left-aligned.